The phone login view model's actions start their background coroutine work through task classes that live in generic packages, data.RepositoryTask and work.SendTask. These generic names say nothing about what the tasks do, and they sit apart from the app's own code. The send-code and sign-in actions should launch the same work as today from the app's own task classes, so the login flow's dependencies are easier to find and maintain.

ViewModelActions is a BoundReference implementing Action, and it switches on a case index. In the send-code branch it starts a CountdownTask, storing the job in cooldownJob, and then launches a SendTask carrying the viewModel and phoneDigits, with flag 9. In case 1 it reads PhoneLoginUiState from uiState.source. Only if verificationId is non-null and canSignIn() is true does it launch a RepositoryTask with the viewModel, the state, the verificationId and flag 8. Each launch goes through Launcher.launch on the viewModel scope with mode 3.

I want to move these calls over to the app-owned classes: app.tasks.SuspendTask in place of SendTask and app.portfolio.SuspendWork in place of RepositoryTask. I keep the constructor arguments, the flag values, the launch parameters and the null check on verificationId exactly as they are. The comment that explains why verificationId is checked separately has to name the new class. Those classes are part of the wider change, so I still need to confirm their constructors match these argument lists, and I need to remove the old imports. A test should pin down that sending the code starts the countdown and the send work, and that signing in launches work only when verificationId is non-null and canSignIn() holds.